The incoming-call launch path and the anchor lookups use names that no longer say what they mean. Call state such as the log tag, the ad-showing flag and the last-call timestamp lives in a holder whose name does not tie it to launching video calls. The anchor info request is built through a field with a stray "2" suffix, and some DAOs have generic names. I want these read under clear, consistent names everywhere they are used, with no change in behaviour, so that the call flow and anchor fetching are easier to follow and maintain.

Right now the callee launch coroutine reads its log tag, the `isAdShowing` flag and the `lastCallTime` debounce timestamp from `CallConstants`. On a cache miss it builds `AnchorInfoRequest` with `setAnchorId2(anchorId)` and sends it through the blocking stub on the network executor. The same `setAnchorId2` call appears in every presenter and helper that fetches anchor info. In `RongCloudHelper` and `ChatModulePresenter` the DAO accessors are `keyedRecordDao` and `flaggedRecordDao`, even though what they store is anchor info and voice message status.

None of this is broken logically. The problem is the names. `CallConstants` holds mutable state, not constants, and it belongs to the video-call launch path, so I am moving every reference to `VideoTalkLauncher`. The request field becomes plain `anchorId`, which changes the generated builder method to `setAnchorId`. The DAOs become `anchorInfoDao` and `voiceStatusDao`.

I am renaming at every call site rather than keeping the old names as aliases or forwarding members. `isAdShowing` and `lastCallTime` are shared mutable state, so reads and writes must hit one field. If part of the code still used the old holder, the debounce and the ad check could drift apart. The renamed holder is only useful if nothing still reaches the old one. For the proto, the builder method comes from generated code, so once the field name changes every `setAnchorId2` caller has to switch or it will not compile. I still need to check that the field number in the proto definition stays the same, so the wire format the server expects is unchanged. If the number changed, this would stop being a rename.

Behaviour in this coroutine has to come out identical. The null checks on the old user and host info must still return early with the same messages. The do-not-disturb window is still `notDisturbStartTime + config.dndPeriod * 1000L` compared with the current time. The blacklist, recharge, background and ad checks must all keep their order. The ad check still blocks only when `isAdShowing` is set and the current activity is not a `BaseActivity`. The debounce still refuses a launch when less than 2000 ms have passed since `lastCallTime`, and it moves the timestamp only when the launch goes ahead. Only the owner of these fields changes.

Beyond this file, the other anchor-info callers need the same builder change, and I still need to look at where `isAdShowing` is written and where the tag is used elsewhere. Those writers must target the new holder too, or the ad check here would read a value nobody sets. The DAO renames depend on the DAO session exposing the new accessor names. They probably come from regenerated database code, which I need to check. The entity classes `KeyedRecord` and `FlaggedRecord` keep their names at these call sites.

Tests should pin down that behaviour is unchanged. Two invitations within 2000 ms should produce one launch and one "call too fast!" log, and the second should not move `lastCallTime`. Setting the ad flag while a non-`BaseActivity` is current should block the call, and it should not block when the current activity is a `BaseActivity`. A cache miss should send a request whose anchor id equals the anchor from the host info. A check that no reference to the old holder or to `setAnchorId2` remains would catch anything left behind.